The codebase runs its async work through several separate homegrown task wrappers, under packages such as tasks, task and app.task. Each has its own method and executor names. The goal is one shared task library used the same way everywhere, starting with VelreRixPresenter's background VIP info work, so callers stop depending on wrappers with differing APIs.

VelreRixPresenter imports Task and TaskCallback from the tasks package. Twice it runs work on Task.BACKGROUND_EXECUTOR, once around fetchVipInfo and once around VipInfoStore.save. It then chains continueWith with a TaskCallback<Object, Object> whose then method acts on the result, for example checking vipInfo or calling notifyVipInfoLoaded. The same step is happening across the project: each file moves to bolts.Task and bolts.Continuation. In some files this also means renaming runAsync to call, continueOn or then to continueWith, apply or onContinue to then, and MAIN_EXECUTOR or EXECUTOR_MAIN to UI_THREAD_EXECUTOR.

Here the call shape already matches bolts. BACKGROUND_EXECUTOR, continueWith and then all stay, so only the imports and the callback type change. I still need to check that these continueWith calls pass no executor argument, because that decides which thread runs notifyVipInfoLoaded. Bolts' default continuation executor may differ from the old wrapper's. A test should confirm that the loaded notification still fires once vipInfo is set and that the shared static vipInfo behaves as before.